Across the app, every call that opens the shared "LectureNotes" preferences passes the bare literal 0 as the mode argument. So does the board index, which uses its TAG constant as the name. A reader has to know that 0 means private mode, and the literal hides the intent at dozens of call sites. In the quick-notebook settings screen these calls run through onCreate, onPause and the cover-image dialog handlers. I want every such call to state its access mode explicitly by name. Stored keys, values and behaviour must stay exactly as they are, so existing saved settings keep loading.

Right now ChangeQuickNotebookActivity opens its preferences with getSharedPreferences("LectureNotes", 0). It does this in onCreate to restore the previous path and name variant. It does it again in onPause, where a long series of edit().put…().commit() calls writes every field under "ChangeQuickNotebook:" keys. The enum switches over pattern, text-layer font family, font style and cover style map each case to a stored integer, such as 98 and 99 for the image and custom patterns and 96 to 99 for the image cover variants. Several branches of the cover dialog also write "ChangeQuickNotebook:coverImage" immediately with commit. Every one of these calls passes a bare 0.

Nothing is functionally wrong with that. The trouble is readability. The mode argument is an int flag, and 0 tells nobody that the file is app-private. The same pattern is repeated in JavaScriptPaperPatternEditorActivity, NewNotebookActivity and NotebooksBoardIndexActivity, and probably in other activities too. Replacing the literal with the named constant MODE_PRIVATE, which these Activity subclasses inherit from Context, states the intent with no behaviour change, because MODE_PRIVATE is 0.

I considered going further. One option is a single helper that returns the preferences object, or caching one SharedPreferences field per activity and reusing it in onPause instead of opening it again for every switch case. That would also shrink the repetitive switch blocks. But it changes structure across many files, and it mixes a cosmetic cleanup with refactoring of the save logic. It would also tempt me to merge the separate commits, which changes when values hit disk. I'll keep this a pure token swap. That keeps it mechanical and easy to review alongside the identical edits in the other activities.

A few edge cases need care. The file name and every key must stay untouched, or users lose stored settings. That includes "LectureNotes" and TAG in the board index. The integer codes written per enum case and the commit calls stay as they are, along with their synchronous timing, which onPause relies on so values are stored before the activity can be killed. The switches have no default branch, so an unmatched value leaves the previous stored code in place, and that remains true. The cover-image writes inside anonymous dialog listeners resolve MODE_PRIVATE through the enclosing activity just as they resolve getSharedPreferences, so they compile the same way. Any call site that sits outside a Context subclass would need Context.MODE_PRIVATE, so that still needs a look in the files I'm not touching here.

Beyond this file, the sweep has to be complete. The editor activity, NewNotebookActivity and the board index already take the same replacement. A project-wide search for getSharedPreferences calls with a literal 0 as the mode should come back empty afterwards. Otherwise the codebase ends up half-converted, which defeats the point.

For testing, behaviour is what needs pinning down. A round-trip test on this activity should set a path, name variant, pattern, font family and style, and cover style. It should then pause and recreate the activity. Path and name variant must come back, the "ChangeQuickNotebook:" keys must hold the same integer codes as before, and the preferences must still live in the single "LectureNotes" file. A check that a coverImage URI written from the dialog survives recreation covers the listener paths.